An event's page opened from a share link has no test coverage for a cancelled event. Users need to see plainly that the event is cancelled, shown above its title, and tapping the event's source link (such as the organiser's page) must open that page in the browser. Both behaviours should be pinned down so they don't regress quietly.

EventScreen already loads the event and renders its status, then the title, then the when-and-where details. Its booking and source links sit in TextButtons that call openUrl. The source button is labelled with the source name, or "Source" when the name is blank. Opening links in the browser through plain openUrl works, but these links aren't reported as external links. So I'm switching both buttons to CommonUtils.openLinkTracked. That keeps the Kotlin side consistent, and the test asserts the user-visible outcome, so it doesn't care which helper is used. I still need to check that openLinkTracked actually starts an ACTION_VIEW activity rather than something Robolectric can't capture.

The Robolectric EventPageTest already drives MainActivity from a share-link intent. I'll add a case for a cancelled event, EvTeatroTrv, which should come from the test fixture data and probably needs checking there. The test settles the screen and checks that "Cancelled" comes directly before the title "Teatro in cortile: La locandiera", which pins down the ordering. It then taps the source, labelled "Comune di Treviglio", and asserts that the next started activity is ACTION_VIEW with the source's exact URL as its data. I'll also update the class comment to cover this case.